The ring widget used on the health-today and cognitive-acuity screens is set through Java-style setter calls such as setPurple, setBlueGoal and setScore. The widget is being reworked so that its values are Kotlin properties. The fragments need to assign those properties directly so the screens still build and show the same rings, goals, score and fraction as before.

Right now HealthTodayFragment fills selectedDayHealthWidget with six setter calls: purple and purpleGoal from totalActivity and healthGoal.activity, blue and blueGoal from totalMove() and healthGoal.move, green and greenGoal from totalSteps() and healthGoal.steps. A seventh call, setScore(score), comes later. CognitiveAcuityFragment does the same for cognitiveAcuityWidget, with goals of 20f and 40f and a setDrawFraction(true) call. The widget's values are becoming Kotlin properties. If those properties are plain vars without explicit setter functions, calls like setPurple would stop compiling. Even if they still compile, the idiomatic form is assignment. So every call site switches to property assignment.

The arguments and the order of the calls stay exactly the same. The contentDescription strings and the date labels are untouched. One thing still needs a look: whether the widget's property setters trigger a redraw the way the old setters probably did. If a property is a bare backing field, the ring could show stale values. I should also check that each property's type accepts what is passed in, for example whatever type totalSteps() returns and the Float goals. Any other callers of the widget in files not yet updated need the same treatment. A test, or a rendering check, should confirm that after assignment the widget reports the given values, redraws, and keeps the fraction drawing enabled when drawFraction is true.